The merchant email formatter hard-codes the transaction status letters 'C', 'R', 'P' and 'X' in two separate summary loops. Those letters are already defined as status values on the transaction detail view type, so the two copies can drift from that shared definition without anyone noticing. The class also carries some clutter: a pointless local copy in the float formatter, throwaway temporary variables in the formatted-string methods, and a parameter named just `str` that is really the merchant name. I want this tidied so the code is easier to read and keep in step with the shared definitions, while the email output stays exactly the same.

Right now both summary loops in this formatter read the first character of `getTransactionStatus()`, or a space when the status is null or empty. They compare it to the literals 'C', 'R', 'P' and 'X' to add up counts and amounts for confirmed, reverted, pending and timed-out transactions. `TransactionDetailViewInfo` already names these statuses as CONFIRM, REVERT, PENDING and TIMEOUT. The formatter simply ignores them and repeats the letters, twice. If a status code ever changes in that one place, this class keeps counting against the old letters and puts wrong totals in the merchant email. Nothing fails loudly when that happens.

I'm going to compare against the `TransactionDetailViewInfo` constants in both loops. I'm deliberately leaving the loops duplicated. Pulling them into a shared helper would be a bigger change to two methods whose surrounding shapes I'd then have to reconcile. Using the named constants already removes the main risk, which is the literals going out of sync, and leaves the control flow exactly as it is. The null-or-empty fallback to ' ' stays. It matches none of the four branches, so such transactions are still left out of every bucket, just as they are now.

One thing needs a look before I rely on this. The `==` comparison against a `char` only behaves the same if those constants are `char` values equal to 'C', 'R', 'P' and 'X'. If they were Strings, the comparison wouldn't compile. If their letters differ from the current literals, totals would shift quietly. I'll check their declarations and make sure no other file has to change.

The rest is cleanup that leaves behaviour alone. In `convertFloat`, `dUseInput` is only a copy of `dInput`, so I'll format `dInput` directly. The DecimalFormat pattern, the cap at two decimals with half-even rounding, the trim and the NumberFormatException handling all stay as they are. The two `getFormatedString` overloads each set a `strReturn` to an empty string, overwrite it with the result of `getEmailString`, and return it. They can just return the delegate call. The three-argument overload's `str` parameter actually carries the merchant name into `getEmailString`, so I'll rename it `strMerchantName`. Renaming a parameter doesn't affect callers, and the misspelled method name stays as it is, so nothing outside this class is affected.

A test should fix the summary totals. It should feed each summary path transactions with statuses C, R, P and X, plus one null and one empty status. Then it should check that each bucket's count and summed amount come out right, and that the null and empty entries land in no bucket. A second test should confirm `convertFloat` still gives two decimal places with grouping, for example on a value with a third decimal digit. A third should check that both `getFormatedString` overloads return exactly what the matching `getEmailString` call returns.